The notice at the bottom of the video-building screen is supposed to show a small icon at the start of the text and another at the end, but neither icon shows up. Only the plain text appears. The two icons should show at both ends of the notice. They should also keep working if someone later edits the wording, without anyone having to recount characters or adjust fixed positions.

In `initData`, the notice text is wrapped in a `SpannableString`, and two `CenterAlignImageSpan`s are attached. One is at 0..0 and the other at 79..79. Both ranges are empty. An image span replaces the characters it covers, so a span over zero characters draws nothing, which is why the icons never appear. The 79 is also a hand-counted offset that probably equals the string's length today (the text ends in a run of trailing spaces). Any change to the wording would quietly make it point somewhere else, or past the end. If it points past the end, `setSpan` throws, the existing try/catch swallows it, and the whole notice is lost, not just the icon.

Every span needs at least one character to replace. I'm adding a leading space to the text as a placeholder for the first icon and spanning 0..1. For the second icon I'm spanning the last character, `length - 1` to `length`, which is one of the trailing spaces already there. Computing the end from `spannableString.length` removes the hard-coded offset. I'm keeping the try/catch, so a span failure still doesn't stop the later `VideobeforeDone` call. One caveat: this assumes `printNoNull` returns the string with its leading and trailing spaces intact, and that still needs a check. A test should confirm that exactly two image spans exist, one covering index 0 and one covering the final index, and that both icons render on screen.